When a player joins the world, the check for whether they are detained never runs. The procedure exists, but nothing invokes it on login. A detained player who logs back in therefore escapes whatever restrictions should apply. The check should run every time a player joins.

PlayerJoinsWorldCheckDetainedProcedure has an execute(LevelAccessor, Entity) method that returns early on a null entity. Judging by its MobEffects import, it probably applies effects to a detained player. Nothing subscribes it to any event, so it never fires on join. The smallest fix is to make the class a Forge event-bus subscriber, add a static handler for PlayerEvent.PlayerLoggedInEvent, and forward the player's level and the player to execute. I could wire it from a central event class instead, but keeping the hook beside the procedure matches how the variables class already registers its own handlers.

Login happens on the server, so execute will see a server level. The entity from the event is never null. Respawn and dimension change are separate events, and I am not covering them here. A test should post a PlayerLoggedInEvent for a detained player and assert the expected effect or state is applied. It should also assert that a non-detained player is left untouched.